There is no direct way to build the kind 1 composable body of ScreenLambda. Callers that need it must fill all six generic Object slots by hand, and slot order or types can easily go wrong. I want a typed way to create a kind 1 instance whose slots line up with what that body reads.

ScreenLambda picks one of four composable bodies by `kind`. It stores its captures in six untyped fields (`first` through `sixth`) plus `compact`, and what each field holds depends on the kind. Since nothing ties a kind to its slot layout, a caller building kind 1 has to know from memory that two FocusTargets, EpisodeKeys, a HashMap, a Map and a NameHolder go into the slots in that order. Sibling classes such as SectionContentLambda and ComposeLambda8 are getting kind-specific constructors for the same reason, so I follow that pattern. I do not write a general setter or factory.

The constructor fixes `kind` to 1 and assigns the slots in order. It takes the compact flag as an int and treats any nonzero value as true, which is probably how call sites pass it. The typed parameters make the compiler catch a wrong argument order between different types, though not a swap of the two FocusTargets. Before settling the mapping, I still need to confirm that the kind 1 branch in `invoke` reads `first` through `sixth` with exactly these types. A test should build an instance and check that `kind` is 1, that `compact` is false for 0 and true for 1, 2 and negative values, and that each field holds the argument given for it.